ArchiveCache no longer lines up with the abstract methods that ScriptHelper declares, so it cannot serve as the loader a ResourceCache2 now takes. Its group read, group request and index load methods need to match the base contract so the cache builds and loads archives again.

ScriptHelper now names its operations by what they do: readGroup(int, byte), requestGroup(int, int) and loadIndex(int). It also has getProgress and requestFile. ArchiveCache still carries @Override methods named fetchBytes, setPair and getPrimary(). None of these match a declaration in the base, so the annotations fail and the abstract methods go unimplemented. ResourceCache2 now holds a ScriptHelper loader, so ArchiveCache has to satisfy that contract to be usable there.

I am renaming the three overrides in place and leaving their bodies alone. The group read still goes through requestEntry. The index load still returns the cached archive when one is present. The request still returns early when dataFile is null. loadIndex gains an int parameter that the body ignores, matching the dummy pattern used elsewhere. Adding forwarding methods under the old names would only keep stale names alive. I still need to check whether ArchiveCache implements getProgress and requestFile, and update any direct callers of the old names. A test should build a ResourceCache2 over an ArchiveCache, then check that loadIndex returns the same ArchiveIndex2 on repeat calls and that readGroup returns a group's bytes.